Our RecyclerView adapters inflate their item bindings by calling DataBindingBase.inflateInternal directly, which is an internal entry point. We want every adapter, starting with SavedPlacesAdapter, to go through the public data binding inflate API, so item creation no longer depends on internals.

Right now SavedPlacesAdapter builds its SavedPlaceViewHolder from an ItemSavedPlaceBinding that DataBindingBase.inflateInternal returns. It passes the inflater, layout 2131558597, the parent, attachToRoot false and a null component. The other adapters (SavedPlacesAdapter2, CartItemAdapter, CategorySelectionAdapter and the rest) use the same pattern with their own layout ids, except that SavedPlacesAdapter2 inflates the same layout 2131558597. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments and import it. Changing only the callee keeps each call site's arguments, cast and attach behaviour as they are. I don't want to add a shared helper or switch to the generated Binding.inflate static, because that would change more than the call needs.

attachToRoot stays false, since RecyclerView attaches holder views itself. The null component argument should probably behave the same through DataBindingUtil, but I still need to check that. Every remaining caller of inflateInternal has to be switched in the same pass. A test should check that onCreateViewHolder still returns a holder whose binding is non-null and whose root has no parent.